The color ratio wizard panel, like several other dialogs and panels, checks the image comparison mode against raw numbers such as 0 and 2. A reader can't tell that 2 means RGB or that 0 means HSV human mode without hunting through comments. We want these checks to use the shared named mode values, so the code reads clearly and stays consistent across the UI.

In ChooseColorRatioPanel, both the mode-setting code and setPreferences branch on mode == 2 and mode == 0. Under 2 the panel drops the skin spinner and its label and shows "color : standard deviation" while loading the RGB ratios. Under 0 it re-adds the skin controls and loads the HSV ratios with the human flag true. Any other value takes the last branch. The numbers match the meanings ImageProcessor already defines as RGB_MODE and HSV_HUMAN_MODE, and ColorSettingsPanel produces them in getMode. So I'll import ImageProcessor and compare against those constants. I won't introduce panel-local constants, because that would split the definition across files. The panel also needs ImageProcessor, not just Preferences, because the value it receives is a processor mode and not the preference choice.

Behavior should not change. Both the fall-through case for mode 1 and out-of-range values still land in the HSV-normal path. This only holds if the constants really equal 2 and 0, and that needs a quick look. The same cleanup is going into ColorSettingsPanel, the finish panels, the settings summaries, ChooseComparisonModePanel, FindDialog, and PreferenceDialog, so the edge/color mode literals go too. A test should check that modes 0, 1 and 2 still set the same spinners, spinner visibility and label text as before.